Reordering members on the group edit screen no longer builds. The screen now uses the standard drag-sort list library, so the group's drop handler must plug into that library's drop callback. The contact model has also been cleaned up and keeps a single favourite id in place of the separate group and row ids. Dragging a member should still save the group in the new order. The first member should still supply the group photo, and the group name should follow the existing "no" drag-flag rule, so users keep the behaviour they already have.

Right now the drop handler for the group screen implements an interface from the in-tree drag-sort package and overrides onDrop(from, to). It takes the dragged EmailListModel out of activity.favoriteItems, reinserts it at the target index and refreshes the adapter. It then deletes all of the group's rows by the model's group id and writes every member back in list order. The activity is moving to the library DragSortListView, registered through setDropListener, setRemoveListener and setDragScrollProfile, and its field is now typed DragSortListView.DropListener. My class has to implement that interface and override drop(int from, int to), or the activity will not compile.

The second cause is the model. The new EmailListModel holds contactId, emailId, userName, profileImgPath, isPath, localOrNet, phoneNo, isGroup, dragUpdate and a long favoriteId. It has no getGroupId, setId or getId. So deleteGroup must be keyed by getFavoriteId(), and the copy loop sets favoriteId where it used to set an id. The old loop called setId twice, first with getGroupId and later with getId, so the second call won. With a single field, both calls now copy the same favoriteId and the result is consistent.

The group-level calls use AppConfig.groupId. I am switching them to AppConfig.favId to match the favourite-id naming: updateFavoritePhoto, updateFavoriteName, getDragUpdate and the log lines. I still need to check in AppConfig that favId holds the id of the group being edited, and that deleteGroup and the update methods in ContactDatabaseHelper accept what I pass. The name logic stays as it is. A null drag flag renames the group to the first member's name and sets groupNameEdit. Any value that is not "no", ignoring case, does the same. "no" keeps the current name. I am not reworking the delete-then-reinsert approach, because the stored order is only meant to mirror the list and the rest of the screen depends on that.

There are edge cases worth keeping in mind. remove(Object) drops the first element equal to the model, so reinserting it at the target index relies on that being the dragged element. A drop where from equals to should leave the order unchanged but still rewrite the rows. Member zero always drives the photo and possibly the name, even if the drag did not touch position 0. The sibling remove listener and drag-scroll profile classes probably need the same interface switch, and that still needs a look.

A test should drag a member from a later position to index 0 and then check four things: the group's rows come back in the new order, each carries the right favoriteId, the photo comes from the new first member, and getDragUpdate returning null, "NO" and another value gives rename, keep and rename respectively, with groupNameEdit updated only when renamed.